LoginLayout's onMeasure never reports its children's measured state. When the bottom area, the form or the logo is measured too small, for example with a too-small MEASURED_STATE_TOO_SMALL flag, the parent never learns of it. The resolved width and height come back without the flag, and a containing dialog or layout cannot react by asking for more room. The layout should carry its visible children's measured states into its own resolved size, so that the width and height state bits are each correct.

In onMeasure, each visible child (mBottom, mForm, mLogo) is measured with measureChildWithMargins, and its size feeds measureWidth and measureHeight. Then combineMeasuredStatesBackport is called with childState and the child's ViewCompat.getMeasuredState. The return value is thrown away. childState stays at whatever it started as, probably zero, so nothing a child reports reaches setMeasuredDimension. The fix is to assign the result back to childState in each of the three branches, the same way the framework's combineMeasuredStates is used.

There is a second problem at the end. childState goes to resolveSizeAndState for both width and height. getMeasuredState packs the height bits into the lower positions, shifted down by MEASURED_HEIGHT_STATE_SHIFT. resolveSizeAndState expects its childMeasuredState argument in the unshifted form for whichever dimension it is resolving. The width call can take childState as it is, since the width state already sits in the high bits. But passing the same value for height would show a child's width state as a height state, and a real height state would be masked off and lost. So the height call should get childState shifted left by MEASURED_HEIGHT_STATE_SHIFT, as FrameLayout and LinearLayout do. I am not adding a helper, because this is the known idiom and the backport combine method already fits it.

Children that are GONE still add nothing. A test should measure the layout with a child that reports too-small width only, then one that reports too-small height only. It should check that getMeasuredWidthAndState or getMeasuredHeightAndState carries MEASURED_STATE_TOO_SMALL only for the matching dimension, and that neither carries it when no child reports it.